The two abstract hooks on UnitActor that refill the units buffer are named like event callbacks ("on formation set/update"). In fact each one queries the world for one side's units. The names should say which side's units each hook gathers, so subclasses and callers can be read correctly.

Each subclass overrides two hooks. In BattleScene, onFormationSet fills units with world.collectHeroes and onFormationUpdate with world.collectReadyEnemies. GameScene mirrors this from the other side: onFormationSet collects enemies and onFormationUpdate collects ready heroes. So one hook always gathers the actor's own side, and the other gathers only the ready units of the opposing side. Nothing is "set" or "updated"; the names hide that these are side-specific queries writing into units and unitCount. That makes the switches in buildTargetRows and UnitActor hard to follow, because cases 1 and 2 target one side and cases 3 and 7 the other.

I'll rename by meaning, to collectAllies and collectReadyOpponents, rather than adding comments. The call sites are where the confusion shows, and comments there would drift. This is a pure rename. The abstract declarations in UnitActor, all four overrides, every call in the two switches, and the BattleRulesTest call must all change together or compilation breaks. The existing sorted-formation test should keep passing unchanged apart from the call name. It pins that behavior, including ordering by initiative, is untouched.